The Hilt base fragment for the home screen exposes its component through a method called `g()` and a public `getComponentManager()`. Neither name matches what other code calls. `g()` should be called `generatedComponent()` and the manager accessor should be `componentManager()`, consistent with the other Hilt base classes in the project, so that callers and overrides resolve correctly.

Right now HiltHomeBaseFragment overrides `g()` and returns `getComponentManager().generatedComponent()`. `inject()` casts `g()` to HomeFragmentComponent and calls `injectHomeFragment`. The `componentManager` field is volatile and its doc comment refers to `getComponentManager`. The accessor uses double-checked locking on `componentLock`. The short name `g` is unclear, and it doesn't line up with the `generatedComponent()` that the component manager itself exposes. The sibling base fragments are being moved to `generatedComponent()` and `componentManager()` in the same sweep. I'm renaming rather than adding aliases, so there aren't two entry points for the same thing.

The locking logic stays exactly as it is; only the names change. I'll update the field's doc comment so it refers to `componentManager`, and `inject()` will call `generatedComponent()`. The `@Override` stays on `generatedComponent()`. That only compiles if the implemented interface declares that name, so the interface declaration probably needs the same rename. That needs a look, along with any other callers of `getComponentManager()` or `g()`. A test should check that `inject()` still injects HomeFragment exactly once, and that repeated `componentManager()` calls return the same instance.